The test Javadoc comments carry labels such as "P1:" and "L2:", and in other tests "P2", "L1" and "L35". They point at some outside numbering scheme that a reader of the code cannot look up. The comments should say plainly what each test checks, without these codes. The tests themselves should behave exactly as they do now.

In DeviceSelectorPanelTest, the class Javadoc says the tests cover the device selector's program "(P1)" and the panel as a host uses it "(L2)". Each test comment then starts with "P1:" or "L2:". These cover mainListsEveryDevice, the scan-and-selection test, typingDoesNotWaitForTheScan and checkboxModeChecksDevices. The labels mean nothing inside the code, so they only add noise. They can also drift out of date if the outside numbering changes. The prose after each label already describes the behaviour, so I can drop the label and start the comment with the sentence itself, capitalising its first word.

I could have explained the codes inline. I don't, because that keeps a dependency on the external list and gives readers nothing the test names and descriptions don't already say. The same cleanup is due in ImpactFinderTest, where the class comment has "(P2, L1)" and the test comments start with "P2:" or "L1:". It is also due in LocalizerTest's "L35:" comment, which I reword to "The impactfinder Localizer…". I should also check the rest of the project for any other comments that still use these labels. I only edit comments, never code or assertions, so the tests should behave exactly as before and no new test is needed.